The getters in FilterProActivity all copy their field into a throwaway local variable called `local` and then return that variable. This happens in every accessor, from getSourceBean through getDefaultFilter, and also in the static getExtraPhotoBean. The extra step does nothing and adds noise, and it makes readers wonder whether the copy has some purpose. It also makes these accessors look different from ordinary Java getters. I want each getter to return its field directly, with behavior, signatures and annotations left exactly as they are, so the class is easier to read and maintain.

Right now every accessor in FilterProActivity reads its field into a local named `local` of the same type and returns it. getSourceBean, getArtFilterRv, getGpuImageView, getLoadingLayout, getArtFilterListAdapter, getSaveIv, getSaturationLayout, getContrastLayout, getContrastSeekBar, getSaturationSeekBar, getArtFilter, getPosition, getSrcBitmap, getSaturationProgress, getContrastProgress and getDefaultFilter all do this. So does the static getExtraPhotoBean, which does it with the EXTRA_PHOTO_BEAN constant. The setters are not part of this cleanup. I am leaving them alone.

Could the local copy ever mean something? A single read into a local only matters when a field is read more than once and might change in between. These getters read the field once and return right away. For reference types, the local holds the same reference. For the int fields it holds the same value. Returning the field directly therefore gives the caller exactly what it gets today. That holds on every thread, whether or not the fields are volatile, because either way there is one read.

I thought about handling this more broadly. One option is to replace the hand-written accessors with some generated form. The other is to drop getters that might not be used. Both would change the class's API, and callers elsewhere in the project may depend on these methods. That needs a look I don't want to fold into a readability cleanup. The narrow change is to collapse each body to a single `return field;` line.

The @Nullable annotation on getSourceBean stays, and so do all return types and modifiers. getExtraPhotoBean stays public static and keeps returning the same constant String. Nothing outside these method bodies needs to change. No imports become unused, because every type named in the old locals still appears as a return type. Callers compile unchanged.

For edge cases, a null field still returns null, as sourceBean does today. The primitive getters getPosition, getSaturationProgress and getContrastProgress still return the current int with no boxing. Bitmap and view references are returned as the same objects. No copies are made now and none will be made after.

This is pure refactoring, so a test only needs to pin down that each getter returns what its setter stored. One case should set a value through each setter and check that the getter returns the identical reference, or the equal int. Another should check that getSourceBean returns null when it is unset. getExtraPhotoBean should still equal the EXTRA_PHOTO_BEAN constant. If an existing test touches these accessors, it should pass unchanged. Beyond that, I'll do a compile and a quick run of the filter screen.